The generated binding classes, including the one for the Nekluse button layout, call into the data binding base class through single-letter methods (a, b, d, e). They neither compile nor behave correctly against the standard ViewDataBinding API. The bindings should use the library's real method names, and should also implement the full abstract contract, so that screens inflate and rebind normally.

Today the constructor fills its seven view slots with ViewDataBinding.a(view, 7, viewIdMap). The overrides are named a, b and d, and the dirty-marking helper ends with e(). Read against the library's signatures, these match mapBindings, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so I am renaming each one to its standard name. The slot count of 7 stays. mapBindings takes extra leading and middle arguments, probably the binding component and the include layouts. This layout uses neither, so both are null. The class also seems to lack invalidateAll and setVariable, which ViewDataBinding probably declares abstract. invalidateAll can reuse the existing helper that sets dirtyFlags to 0x1 and requests a rebind. I prefer that to duplicating the synchronized block.

setVariable returns false because the layout binds no variables. onFieldChange also keeps returning false, and executeBindings still only clears the flags under the lock. The other bindings follow the same pattern and get the same treatment: survey, loading, create-issue, about and chat. Whatever remaining binding classes use the short names still need a look. A test should inflate the view and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable with any id returns false.